The tabbed view-pager helper is still written against the old tab item, navigation-screen and key-value storage types, while the tab list it is handed now carries talnolor tab entries. Those entries hold a title resource id, an icon resource id and an `EventHost` fragment, so the helper no longer fits the callers. Its tab setup also relies on TabLayout calls with unclear one-letter names that nobody can review. The helper should accept the current tab entries and fragments, and persist and restore the selected tab through the talnolor preferences. Titles, icons, tinting and selection restore should keep working as before.

At present the helper keeps a `List<? extends TabItem>` and hands each tab's `NavigationScreen` fragment to the adapter. It sets `backNavigationEnabled = true` on each of those fragments before returning it. It stores the current tag in a `MutableKeyValueStore`, which it gets by casting `StorageProvider.getStore("tabhost")`. In the `TabLayoutMediator` callback it calls `tab.c(title)`, reads `tab.g` as a `HorizontalScrollView` and calls `tab.b(drawable)`, then starts the mediator with `.a()`, and it tints through `tabLayout.i()`, `h(i)` and `tab.a(tabTint)`. It is unclear what those single-letter members do, and I don't want to keep guessing. The tab list the callers build is now made of `TabEntry`, whose fields are `tag`, `titleResId`, `iconResId` and `fragment: EventHost`. So the helper has to move to those types.

The type swap is mostly mechanical. `tabs` becomes `List<? extends TabEntry>`, and `onTabFragmentCreated`, `createFragment`, the current-tab lookup and the restore loop use `TabEntry` and `EventHost`. For storage I'll use `Preferences.getMap("tabhost")`, which gives a `SharedPreferencesStore` directly, so the cast goes away. The "tabhost" name stays as it is, so tags saved before should still be found. That store probably has no `contains`, so the restore step checks `getAllKeys().contains(tabKey)` instead. When the key is present, `get` returns the saved tag. It may be null when no tab was current on destroy. In that case no tab matches and -1 still goes to `selectTab` as before.

For the mediator I'll switch to the readable TabLayout API. Titles go through `tab.setText(titleResId)` unless the style is ICON. The icon becomes a primitive `int`, so the `icon != 0` check no longer unboxes an `Integer` that could be null. The icon is still skipped when it is 0 or the style is TEXT, so CUSTOM and HOME_MODULE still get both a title and an icon. The tab's parent is now read as `tab.parent`, a `TabLayout`. If it is null, the same IllegalArgumentException is thrown, and its context is used to load the drawable. The mediator is then started with `attach()`.

Tinting is where the behaviour could shift. I'll loop `getTabCount()` and `getTabAt(i)`, and only tint when the tab has an icon, calling `setTint(tabTint)` on that drawable. Text-only tabs have no icon, so the tint simply doesn't touch them. That is correct as long as the tint was only ever meant for icons. I need to check that no caller relied on tinting anything else.

Dropping `backNavigationEnabled = true` in `createFragment` needs care. `EventHost` probably has no such field, and the comment about returning the held instance still holds. Still, I should look at how `EventHost` subclasses handle back navigation, so tab fragments don't lose behaviour they had before. `launchWhenResumed` with `CreateFragmentCoroutine` stays the same, so `onTabFragmentCreated` is still deferred until the fragment resumes. `CreateFragmentCoroutine` itself and any subclasses overriding `onTabFragmentCreated` also need checking for the new parameter type.

A test should cover several points. Titles come from the resource ids except in ICON style. Icons appear only when the id is non-zero and the style is not TEXT. The tint reaches the icon drawables. `createFragment` returns the exact fragment instance from the entry. The selected tag is written to the "tabhost" store on view destroy when restoring is on. A new view then reselects the tab with that tag. An unknown or missing saved tag should leave selection handling to the -1 path.